In the live room, the notice dialog ("温馨提示") loses its message when the screen is rotated. After the activity is recreated, the dialog comes back but its body is empty, so a user who turns the phone while it says something like "直播尚未开始" no longer sees why. The notice should show the same text after rotation or any other configuration change.

Right now PolyvDialogFragment.show(manager, tag, message) only stores the text in the public field `message` and then calls the normal `show`. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and calls onCreateDialog again. That field is plain instance state, so the new instance has `message` null and the AlertDialog is built with no message. A plain field like this does not survive recreation unless something saves it. The arguments bundle is the place the framework restores for us, so I will put the message into a Bundle under "message" with setArguments. onCreateDialog then reads it back when getArguments() is non-null. I prefer this over saving the field in onSaveInstanceState because the arguments also cover the first creation, which leaves one path to reason about. I leave the public field in place so any caller that assigns it directly still works when no arguments are set. I should still check whether other callers set `message` that way.

The test needs to go through a real recreation, not just inspect the first dialog. I will open PolyvCloudClassHomeActivity with channelId "ch2002" and show the fragment under the tag "notice" with "直播尚未开始". After idling the looper I call recreate() on the activity's controller and idle again. Then I look the fragment up by its tag in the new activity and assert that android.R.id.message in the dialog's decor view holds the same text. This needs the support DialogFragment import.